The restart invoker for the bottom-sheet loader re-runs the wrong composable: on restart it calls ContentRenderer.render instead of BottomSheetLoader. That composable takes a modifier, a colour and a height. Recomposition should redraw the loader with the same values it was first composed with.

Right now ComposeContentInvoker forwards its captured fields to ContentRenderer.render along with the composer, and passes updateChangedFlags(gesturesEnabled or 1) as the changed flags. The field names don't match their roles, which is unclear. shouldBlurBackground holds the modifier, contentDescription holds a packed colour as a Long, and density holds the height as a plain number. I want the restart to call BottomSheetLoader(shouldBlurBackground, Color(contentDescription.toULong()), density.dp). It should still force recomposition by setting bit 1 on the flags.

I could call the composable's lowered form directly with the composer and the flags. Instead I'll wrap the call in a @Composable lambda and run it through composableLambdaInstance. That way the code doesn't depend on BottomSheetLoader's compiled parameter layout, and ErrorType1RestartAction is moving to the same approach. The composer field is nullable, so I need composer!!. containerColor no longer feeds the call, so I'll check whether anything still needs it. The imports move from updateChangedFlags to Composable, composableLambdaInstance, Color and dp. A test should check that a restart redraws the loader with the captured colour and height and that it isn't skipped.